Each Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend before each test, publish its URL in the "panyipan.backend" system property, and stop it afterwards. This copy is spread across many test files, including BeadsTest. The lifecycle should be defined once and reused, so a change to it is made in one place and new test classes cannot get it wrong.

BeadsTest holds a lateinit `backend`. A @Before method calls `Backend.start()` and sets the "panyipan.backend" system property to `backend.url()`, and an @After method calls `backend.stop()`. MainActivityTest, AccountsTest, MuYuTest, LuckTest and the other backend-using tests carry the same block word for word. I want a single JUnit rule that owns the start/set/stop sequence and exposes the running backend. A rule fits better than a shared base class. These tests already inherit nothing, a rule composes with other rules, and JUnit guarantees teardown even when a test fails. The rule also has to set the property before any activity is built, just as @Before did.

In each class I replace the field and the two methods with `@get:Rule val server = BackendRule()` and a getter `backend get() = server.backend`. That keeps every existing `backend.` call in the test bodies unchanged. The `Backend`, `After` and `Before` imports drop out and `org.junit.Rule` comes in. The existing tests are the check. They should pass unchanged, which shows that each test still gets a fresh, reachable backend.